Several callback overrides in the camera screen use parameter names that say nothing, such as arg0, paramView and a boolean called b in onAutoFocus. Readers have to look up the interface to know what each argument means. The parameters should carry the conventional names of the interfaces they implement. Behaviour must stay exactly the same.

In WaterCameraActivity the click listeners on tv_take_picture, tv_take_change and tv_take_picture_reset take their View argument as arg0 or paramView. onAutoFocus gets its result as b and tests it with if (b) before it shows the "对焦成功" toast. These names hide meaning. b is the one that actually matters, because it is read. I will rename the click parameters to v, the usual Android name, and the focus flag to success, which states what the condition checks. This is the same cleanup going on in the dialog, tab view, database helper and pager classes, so the naming stays consistent.

The rename is purely local. A parameter name is not part of a Java override's signature, so dispatch is unaffected. The only use to update is the success check inside onAutoFocus, because none of the click handlers read their View. I still need to check that no local variable or field named v or success is shadowed in those scopes. A compile plus a quick check that tapping the button still takes a picture and a successful focus still toasts is enough. No new behaviour needs a test.